In the topic list, the title-badge code stores the shared pixel size for all three badges (top, hot, admin) in a variable named for the admin badge only. That misleads anyone reading or extending it into thinking the size is admin-specific. The name should describe what it actually is, a size shared by every badge. Rendering must stay exactly the same.

In TopicList, the title builder converts 18 dp to pixels once and uses that value to set the bounds of the top, hot and administrator drawables. Each badge is added only when its flag is set, in that fixed order, wrapped in spaces. The value is called adminSize even though the comment above it says it is shared by all badges. That name is a leftover that suggests the top and hot icons borrow an admin-only dimension. I'm renaming it to badgeSize and updating its three uses in the setBounds calls. No logic changes. I'm keeping one shared variable rather than giving each badge its own size, because the comment states the badges are all 18 dp squares and the single computation is deliberate.

The same cleanup pass tidies names elsewhere. It fixes the misspelled bundle name in SectionActivity, drops the member-style prefix on a local RecyclerView in CommunityActivity, renames a vague callback parameter, and inlines a one-use local in both topic contracts. None of these change behaviour. A test only needs to confirm that a title with all three flags set still renders three 18 dp badges in top, hot, admin order, and that a title with no flags gets just the trailing space.